The fields on the rider activity that drive the siren light blinking have vague names: helper, counter and limit. They do not say what they control, so the blink logic is hard to follow. Rename them so each name states its role, with no change in behaviour.

Right now RiderControlListener shows riderLayout when it is GONE. It interrupts any existing rider.helper, starts a new DelayedTask(1, rider) in that field, and then releases the old player. In ActivityRider2, helper is the thread that toggles the red and blue indicators, which the test checks by comparing their visibilities. Beside it sit counter and limit, which read like a loop bound but probably act as a blink tally and a delay of 105. None of these names say that. I will rename helper to sirenBlinker, counter to blinkCount and limit to blinkDelay. A plain rename is enough. Wrapping the thread in a new abstraction would change structure that nobody has asked to change.

Every place that uses these names must move with them: this listener, the activity fields, RiderTest's use of helper, and probably DelayedTask, which likely reads counter and limit. I still need to search for any reflection or string uses of the old names. The interrupt-then-recreate order and the null check stay exactly the same. The existing test is enough if it keeps passing: the blinker is alive after a click, the indicators alternate, and a second click hides the layout and nulls the player.